Shared utilities are being consolidated and renamed across the codebase. The null-safe equality helper that SessionTimerConfiguration's equals relies on is moving to a new home. This class must keep compiling and keep comparing configurations exactly as it does today.

Right now SessionTimerConfiguration.equals compares packageNames, sessionThreshold and sessionIdentifier with plain equals and sessionBehaviorHandlerId with ==. Only sessionStepDurations goes through Preconditions2.equalsNullSafe, which suggests that field may be null while the others are not. Alongside this, related code is being renamed; for example, AppConfigDatabase now uses TreatmentReason in place of LimitSource. The helper is moving from Preconditions2 to SharedHelpers, so this call site has to follow or it stops compiling.

I'm making a one-call-site swap rather than inlining a null check or switching to java.util.Objects.equals. That keeps every caller on one helper. Since SessionTimerConfiguration is probably not alone in using it, other callers and imports still need a look. The import of SharedHelpers has to be correct. A test should pin down that two configurations with null sessionStepDurations are equal and that null versus non-null is unequal. hashCode is probably worth a check for the same null case.